After a template upload on the appointment record screen, the record screen that takes its place loses the appointment. It uses today's date and no app_id, and Back from Add Patient no longer returns to it. The refreshed screen should keep the appointment's date and app_id and stay the screen Back returns to.

Today closed() in GeneralAudioRecordApp builds a fresh GeneralAudioRecordApp without arguments. So it falls back to the current date and a null app_id. It replaces R.id.record_frame using recordApp.getTag(). That tag is null on a fragment that was never added, so the new fragment loses the tag the old one had. Anything that looks the record fragment up by tag, probably the Back handling after Add Patient, then can't find it. I'll hand the new fragment getArguments() from the current one and reuse getTag(). Passing the same Bundle looks fine here, because the old fragment is being replaced. I could re-read the date and app_id into a new bundle, but copying the arguments keeps whatever else the caller put there.

AudioRecordApp has the same closed() and needs the same fix. The template-dialog test helper moves into the shared test base so it takes any Activity. The appointment test should upload a template from RecordActivity, open Add Patient, press Back, and assert the activity is not finishing before it records.